The bank card picker list has two display bugs. Rows do not take on the sizing their item layout asks for. A card without an icon URL can show another card's logo once rows are recycled. Every row should lay out correctly and show the right icon or the default placeholder.

In onCreateViewHolder, both the BankCardViewHolder and the AddCardViewHolder inflate dialog_bank_card_item with a null root. That means the root view's layout_width, layout_height and margins from the XML are thrown away, and the RecyclerView falls back to default params. Passing parent with attachToRoot false keeps those params, and the RecyclerView can still attach the view itself. I prefer that over hard-coding params on the view after inflation, because the XML stays the single source of the row's size.

The icon problem comes from binding. The icon is loaded only when getIcoUrl() is non-empty. When it is empty, the ImageView is left alone, so a recycled holder keeps the previous card's image. I'm adding an else branch that sets bg_integral_9, the same drawable used as the placeholder for loading. That way a card with no URL looks like a card whose image hasn't loaded yet. A test should bind a card with a URL, then rebind that holder with a card whose URL is empty, and check the icon is the placeholder. It should also check that inflated rows carry the layout's declared params.